Several Robolectric test classes repeat the same setup by hand. Each one nulls the app's static preference handles, which outlive a test's Application. The screen tests also open their screen by building the dashboard, clicking a button and launching the started intent. The copies are drifting in naming, and a new static preference handle would have to be reset in every copy. I want one shared place for both steps, so each test says what it means in one line.

Today LiveStatusTest, SavedStatusTest, SendMessageActivityTest, SettingsActivityTest, StorageTest and StartTest each clear AppPreferences.instance, AppPreferences.prefs and SharedPrefsHelper.instance.prefs in their @Before. The four screen tests also build MainDashboardActivity with Robolectric, call performClick on a button id, and pass shadowOf(dashboard).getNextStartedActivity() to buildActivity for the target class. The code is identical apart from local names like dashboard or home. If the app gains another cached preference field, one missed copy lets state leak between tests.

The Device test helper already holds shared test scaffolding such as register and runUntil, so both steps belong there as static methods. The reset takes no arguments. The opener takes the button id and the screen class and returns the typed activity, so callers like LiveStatusTest or SettingsActivityTest need no cast. The order of steps stays the same as now, which keeps behaviour identical: reset preferences first, then register providers where a test already does. The callers then shed their now-unused imports of Robolectric, SharedPrefsHelper, MainDashboardActivity and Activity, and Device imports those instead. No new test is needed. The existing suites passing unchanged is what pins it down.